The home screen's Java code no longer compiles against the food court view model. It expects to read and write some state there directly as plain fields: the pending feedback, whether a slot has been chosen, and whether pre-order is on. It also needs to read and update the last date picked in the filter popup, turn the session filter back to "ALL", and observe the result of the Play update check. None of that is exposed today. Separately, the restaurant-details path no longer builds because the update-availability helper it uses can no longer be called the old way. Both need fixing so the app builds and the home flow works again.

Right now `pendingFeedback` is an ordinary Kotlin property, so Java sees only a getter and setter. The home-screen callers want direct field access, like the view model's other `@JvmField` members. I also need to expose a few more things the Java side expects. One is the last selected date. I can back it with the existing `_searchText`, and make the update function simply delegate to `setSearchText`, so there is still only one source of truth for the filter text. Then I need a mutable `slotChosen` flag, a `preOrderSelected` flag, a reset that puts `slotFilter` back to "ALL", and a LiveData carrying the Play `AppUpdateInfo`. Some callers look that LiveData up under another name. Rather than keep two streams in sync, I'll make that second name point at the same instance, the same way `showFeedback` already aliases `orderError`.

In the restaurant-details branch, the check currently calls `h0()` as an extension on the app context, imported from the appupdate package. That import no longer resolves for me, so I'll call it through `b_2.h0`, passing the context. The name is unclear, but the behaviour I want is unchanged. I'll keep the null handling the same by wrapping the call in `let`. A null `appContext` then still gives null, which is not `== true`, so the branch is skipped just as before.

I'm leaving the other restaurant-detail logic alone. Callers in other files, such as the back-press handler, still need a look to confirm they use these new names. Tests should check four things: updating the selected date is read back through the getter; the reset leaves `slotFilter` at "ALL"; both LiveData names refer to one object; and a null context keeps the location branch off.